The heart-rate year fragment still sits on an older fragment base class with its own vocabulary: an `inflateBinding`/`refreshData` lifecycle, view-model lookup through a generic `viewModel<HeartrateDetailsViewModel>()` call, and click/visibility helpers imported from the old `util` package. Sibling detail screens (day heart rate, sleep week, step day) are moving onto the shared MVVM `BaseFragment`. This screen should do the same, with the same navigation, chart and stats behaviour, so that every detail fragment follows one lifecycle and one way of reaching its view model.

This fragment extends `BaseVMFragment<FragmentHeartrateYearBinding>` and overrides `inflateBinding()` and `refreshData()`. Each time it needs the view model it calls `viewModel<HeartrateDetailsViewModel>()`. That happens for observing `curDate` and `heartRateData`, for `setRange("year")`, for `requestData()`, for `nextDate()`/`previousDate()` on the arrow buttons, and for `showChart` inside `showRecords`. The type argument is repeated at every call site, and the base class does not fix which view model the screen uses. The `hide`, `show` and `setOnSingleClickListener` extensions come from a `util` package. The sibling fragments now import these helpers from `app.util`.

The day fragment in the same package already extends `BaseFragment<HeartrateDetailsViewModel, ...>` and is being moved to the `createBinding`/`loadData`/`initData` names and the `viewBinding`/`viewModel` properties. So I'll make this class extend `com.valrevo.mvvm.base.BaseFragment<HeartrateDetailsViewModel, FragmentHeartrateYearBinding>`. I'll rename `inflateBinding` to `createBinding` and `refreshData` to `loadData`, keep `initData` and `initView`, and replace every generic lookup with the typed `viewModel` property. I'll also switch the helper imports to `app.util`.

I considered keeping `BaseVMFragment` and only tidying call sites. That would leave this screen as the odd one out while its neighbours converge, so I'm not doing it. The step day fragment still calls `viewModel<StepDetailsViewModel>()` after moving to `BaseFragment`, so I should probably check whether `BaseFragment` exposes both the property and that generic function. Here I'll use the property, as the heart-rate day screen does. The property is nullable, so every use stays a safe call, as it was before.

Behaviour should not move. The next-arrow guard still formats `curDate` with "yyyy" and calls `previousDate()` only when `DateUtils.isTimeAfter` says today is after that year. The last-arrow still calls `nextDate()`. The odd pairing of last→next and next→previous stays exactly as it is. `showRecords` keeps its duplicate visibility assignment around `showChart`.

One thing to confirm is that `BaseFragment` calls `initData`, `initView` and `loadData` in an order where `setRange("year")` still runs before `requestData()`. Otherwise the first load could fetch the wrong range. Any other subclass of `BaseVMFragment` or any remaining imports of the old `util` package still need a look as well.

A test should open the year screen and assert three things. First, the first request uses the year range. Second, the header and stats update from `curDate` and `heartRateData`. Third, the forward arrow does not move past the current year.